The wallet API interface marks each endpoint with annotations named f_2, n, o_2, b_2, a_2, s_2 and t_2, imported from a package called gv0. From these names alone, nobody can tell which HTTP method an endpoint uses, or whether a parameter is a body, a path segment or a query value. That matters most where two endpoints share a path and only the method tells them apart. The interface should read as a standard Retrofit service, using Retrofit's own annotations. Every path, parameter name and default must stay exactly as it is.

WalletApi today declares about two dozen suspend endpoints. The verb and parameter roles come from single-letter annotations imported from gv0. What those annotations actually are is unclear from this file. The comments and usage still let me infer them. f_2 sits on the read endpoints. n sits on youth-suspend and youth-resume, which are PATCH-style updates. o_2 sits on the create and request calls. b_2 appears once, on deleteVelsaTroRequest. a_2 marks request objects, s_2 fills the {remitRequestKey} placeholder, and t_2 carries named query values. The header comment says the paths mirror WalletApiEndpoints, which also records the method, and that gives me something to check each mapping against.

The problem is readability and correctness review, not behaviour. Two pairs of endpoints are distinguished only by their annotation. getVirtualAccount and createYouthVirtualAccount share "payment/virtual-account/youth". getVelsaTroRequestFinished and deleteVelsaTroRequest share the remitRequestKey path. The doc comments say so, and with opaque names a reviewer cannot confirm that the right verb is on each. Writing GET, POST, PATCH, DELETE, Body, Path and Query makes that checkable at a glance.

The sibling interfaces (NotiApi, PayRemoteApi, JalsaNoApi and others) carry imports from the same gv0 package, so the same swap has to happen there. PayRemoteApi also uses j_2 on Map<String, String> security-header parameters, which becomes HeaderMap. I could keep gv0 and only add explanatory comments, or alias the imports. That would leave two vocabularies for the same thing, and any new endpoint would keep copying the unclear form. Importing directly from retrofit2.http is the smaller and clearer end state. Whether the gv0 package can then be deleted, or still has other users, needs a look across the project.

I must keep everything else byte-for-byte. All path strings stay unchanged, with no leading slash. The Query and Path names must still match the parameter names, especially remitRequestKey, where the brace name and argument name have to agree. The defaults stay as they are: includeDefault = true and resourceOnly = true. The three nullable flags on getDailyIncomeAndExpense keep no default. Retrofit probably drops a null Query value from the URL rather than sending it, so if gv0's t_2 behaved differently on null, that would change requests. I should confirm this before relying on it. The same care applies to NotiApi's optional lastMessageId and its String-typed body in reportPushReached.

I also need the mapping itself to be right everywhere. f_2 maps to GET, n to PATCH, o_2 to POST, b_2 to DELETE, a_2 to Body, s_2 to Path, t_2 to Query, and j_2 to HeaderMap. A slip on one shared-path pair would silently turn a read into a create or a delete. I'll compare each method against the verb recorded in WalletApiEndpoints. I'll also check that the Retrofit dependency is already on the classpath of each module that now imports retrofit2.http.

A test should pin the generated requests rather than the source text. For each endpoint, it should assert the HTTP method and relative path against a recording server. Four cases matter most: the GET/POST pair on the youth virtual-account path, the GET/DELETE pair on the remit request key, resume sending a body while suspend does not, and getDailyIncomeAndExpense with null flags, checking which query keys appear.